The static create factory for the polling video-visit URL and auth-token request downcasts the result of PollingGetWebRequest.create, and its comment says it depends on that cast. The cast is redundant noise that hides the real contract. It should go so the factory reads cleanly and the type is checked at compile time.

Right now create builds a new PollingVideoVisitUrlAndAuthTokenRequest, passes it to PollingGetWebRequest.create with the event bus and the TimerCallback starting point, and casts what comes back. The comment says the cast relies on create returning the instance passed in. Since the cast can go without the caller changing, PollingGetWebRequest.create probably already returns the same type it was given, likely through a generic type parameter. That makes the explicit downcast redundant, and it would turn a type mismatch into a runtime failure instead of a compile error. I should still confirm the signature before relying on it.

I'll drop the cast and return the call directly. I'll keep the comment but reword it to state only that create returns the instance passed in, since there's no longer a cast to justify. The arguments and their order stay the same, so behaviour shouldn't change. A test should check that the object create returns is a PollingVideoVisitUrlAndAuthTokenRequest, that it was set up with the given starting point and event bus, and that it keeps working as before.